In the book details screen, Glide's rounded-corner transformation is imported under an unclear alias, b0_2, and a comment refers to it by that alias too. Anyone reading the thumbnail loading code can't tell what the transform does. It should read as RoundedCorners.

The import in BookDetailsFragment aliases com.bumptech.glide.load.resource.bitmap.RoundedCorners to b0_2. The thumbnail block in the details screen uses that alias in two places. It calls b0_2(GlobalConfiguration.getDimensionSize(4)) as the second transform after FitXYTransformation. The comment describing the transform order also says "then b0_2". The behaviour is fine, but the name hides which Glide transformation is applied. I want to drop the alias and import RoundedCorners under its real name, since nothing in this file appears to clash with it. That is simpler than renaming the alias to something more descriptive.

This is purely a naming change. The arguments, the transform order, the placeholder and error drawables, and the target view all stay the same. I'll update the comment so it matches the code. I should also check the project for any other uses of b0_2, which probably need the same cleanup. No new test is needed. A build plus the existing UI behaviour for thumbnail loading should show the rounded corners are unchanged.